Several screens, including the scenic detail screen, use Java lambda expressions for click handlers and small callbacks. The project probably has to compile at a Java language level that has no lambda support, so these files do not build as they are. I want every such lambda turned back into plain Java that compiles at that level, with no change in behaviour. The exit button, the voice manager button, the in-scenic location check and the scenic zip download must all work exactly as they do today. That keeps the app buildable without changing the toolchain.

In this activity, `onCreate` wires two click handlers with lambdas. One calls `finish()` from `iv_exit`. The other shows `voiceManagerDialog` from `tv_voice_manager` if the dialog is not null. `onScenicLoaded` then assigns `iNavigatePicture` with a lambda that returns a boolean. It returns false when fine location permission is not granted. Otherwise it reads the last known GPS location and checks, with inclusive comparisons, that latitude falls between `getMin_lat()` and `getMax_lat()` and longitude between `getMin_lng()` and `getMax_lng()`. Last, it passes the dialog a lambda download callback that fires a `StringRequest` to `APIURL.SCENIC_ZIP()` with the scenic id. On success, that request parses the "result" object into a `ScenicZip` and hands it to `DownloadService.downloadScenicZip`.

The need is the language level. Lambdas need Java 8 source compatibility, and I am treating this project as one that must build below that. One option is to raise the compile options or add a lambda backport to the build. I am not doing that. The other screens in this same pass (`ScenicCommentActivity`, `DialogInputActivecode`, `MineShareActivity`, `VoiceSetActivity`) are being rewritten the same way, so the approach is to keep the existing language level and write explicit anonymous classes everywhere.

For each lambda I need the real target type and method name. The click handlers are `View.OnClickListener.onClick(View)`, so I add the `android.view.View` import. For the location check, the lambda hides the method name. I believe the interface is `INavigatePicture` with `boolean isInScenice()`, but I should confirm that signature, and that it is the only abstract method, before writing the override. The download callback is `VoiceManagerDialog.IDownload` with `onDownload()`. I need to check that it really is a nested interface of `VoiceManagerDialog` and returns void, because the lambda body was an expression and hid the return type.

Inside anonymous classes, unqualified names resolve differently than inside lambdas, so I have to be careful. `finish()`, `checkSelfPermission`, `getSystemService` and `LOCATION_SERVICE` are not members of these small interfaces, so they should still resolve to the activity. I check that `INavigatePicture` declares nothing with those names that could shadow them. Any use of `this` inside a body would now mean the listener. No body in this file uses `this` that way; `new VoiceManagerDialog(this, ...)` stays outside. Java 7 also requires captured locals to be declared final. `bean` is already a final parameter, and `voiceManagerDialog` is a field, so both are fine. The logic itself must move across unchanged: the null guard, the permission early return, the inclusive bounds, and the request URL and parsing.

Beyond this file, the companion screens need the same rewrite. I should search the whole project for any remaining lambdas or method references, since a single one left behind will still break the build. Each file that now names `View` needs the import. In `VoiceSetActivity` I only have to confirm that `View` is already imported.

For verification, the main check is a build at the target language level. On behaviour, tests should confirm that the exit button finishes the activity and that the voice manager button shows the dialog only after the scenic data has loaded. For `isInScenice`, they should confirm it returns false without permission or without a GPS fix, returns true for a location exactly on a boundary, and returns false just outside one. Triggering a download should issue the zip request with the correct id.